The phone-change confirmation screen still calls BaseActivity's old title helper (initTitle) and the SMS code widget's old reset call (reset). These no longer line up with the renamed helper APIs used elsewhere in the app. The screen needs to use the current APIs so it builds and behaves like its sibling screens.

ChangePhoneConfirmActivity sets its title in setCurrentView through initTitle(1001, R.string.phone_change). Its onClick calls smsAuthCode.reset() before submitPhoneModify, and only when checkPhoneFormat passes. The shared helpers are being renamed across the project. The title helper becomes setTitleBar, and the SMS countdown reset becomes resetCountdown. The other phone-change activities (Rec, Select, NoRec) are moving the same way, so this file has to follow or it will break.

I'm doing a straight rename, with no change in behaviour. The title id 1001 and the string resource stay the same. The existing comment says only the phone number is checked before submit and the SMS code goes out as entered. I leave that alone here, even though ChangePhoneRecActivity is getting a dedicated SMS-code check. I should still look for any remaining callers of initTitle or reset. A test should confirm that the title still shows phone_change and that a valid phone number resets the countdown and then submits.